The award view model declares its observable state (loading flag, message, message lines, award type, dialog visibility and the three bonus values) with a holder type and setter whose names are unclear. Its request chain likewise picks background and main threads through unreadable references. Readers cannot tell that these are ordinary lifecycle-aware observables or which threads the request uses, and views bound to them are hard to follow. The state should be plain Android LiveData that views can observe directly, and the thread choice should be readable, with behaviour unchanged. The same cleanup is happening in other view models and helpers.

Right now every observable field in AwardViewModel is an instance of o00OoO00, written through oooO00oO. That holds for isLoading, message, messageLines, awardType, dialogVisible, bonusCoins, bonusTickets and bonusCards. The refresh request subscribes on one opaque scheduler reference and observes on another. Going by how Meter reads and writes its own value with matching calls, this holder is a settable LiveData. The names say nothing about that, and fragments observing these fields have to depend on the unclear type too. I want each field to be a MutableLiveData of the same element type. Writes become setValue. Subscription uses Schedulers.io(), and results come back on AndroidSchedulers.mainThread().

I am choosing setValue and not postValue so that delivery stays synchronous, as oooO00oO appears to be. Two call sites need care. In grantBonus, the value from Meter.nextStep has to be a Float for the bonus fields to accept it. In the loop that builds lines, messageLines receives the same ArrayList reference on every pass. Observers therefore see a growing list that is also mutated after delivery. I leave that as it is so the behaviour matches. setValue throws when called off the main thread. The request result is observed on the main thread, but I still need to check which thread the line-building loop and grantBonus are called from. If either runs elsewhere, it will now fail loudly rather than quietly.

Everything else in the chain keeps its current calls: ooO00O0o with JsonParseFunction, and the final o0OOoO0O with AwardStateConsumer and LoadFailureConsumer. Only the two scheduler arguments change. The import changes to androidx.lifecycle.MutableLiveData. The schedulers are written fully qualified inline, so no other imports move. Meter, SyncViewModel, WifiScanViewModel and MirorioFragment move to the same type at the same time, so fields typed this way can be passed between them consistently. Any fragment that observes these fields through the old type also needs updating.

A test should use an instant task executor and call grantBonus with each award type. Ordinals 0, 1 and 2 should each set only bonusCoins, bonusTickets or bonusCards respectively, and any other ordinal should set none of them. It should also check that messageLines holds the lines list after it is built, and that the request is subscribed on the io scheduler and observed on the main-thread scheduler, using Rx scheduler overrides.